When a cached track is deleted and the audio cache service is stopped before the delete finishes, the outcome may never be reported. Listeners should still receive the "DELETED" notification with the file's path, and the file should be gone. A regression test should hold this behaviour in place.

The service starts deletes through deleteCache, which returns true. The work then probably finishes on a background thread and announces itself as a "DELETED" event that carries a "TO_PATH" value. If onDestroy runs while that work is still going, the report can be lost, or the deletion can be cut short. Callers waiting on the broadcast would then never learn the result. No other code file changes with this test, so it records behaviour the service must keep, and the existing helpers are enough to drive it.

The test starts the service on "Test_cache.dat" and downloads the uri. It calls settle so the file exists, then records the path from getFilePath. Next it calls deleteCache and at once calls onDestroy. It waits until seen("DELETED", "TO_PATH") is not empty and then checks that the file no longer exists. Using await, not a fixed sleep, keeps the test robust to timing. Checking both the event and the file pins down that the deletion really finishes after shutdown, not only that the event is sent.